When home is opened from a recent-story notification, the stories screen opens twice: once at launch and again when the club view reports ready. It should open exactly once, so the user does not land on a duplicate stories screen and have to back out of it.

Today the intent parsing in ClubBaseActivity checks for the "notification_for_recent_story" extra, reads post_id and encryptedAccountId, and starts ShowStoriesActivity. setClubViewReady then parses the current intent a second time so that switchPage runs again once the view is ready. Nothing marks the story as already handled, so the second pass sees the same flag and starts the stories screen again. I want switchPage to keep running on both passes and only the story launch to happen once. So I take the flag off the intent as soon as I read it, after grabbing post_id and encryptedAccountId. That keeps the fix inside the branch that causes the trouble, and I don't need a separate field on the activity to say the story was handled.

The same parsing probably also runs from onNewIntent. Removing the extra from the current intent covers that path too, and a fresh notification brings a fresh flag. I also update the comment on setClubViewReady to say it re-parses the current intent and won't reopen a story. The test launches home with a recent-story intent, calls setClubViewReady, and counts every started ShowStoriesActivity. The count must be exactly one.